Every new PyToucanetCompute instance attaches another file handler to the shared "JTocuanet" logger. Each message is then written once per instance created so far, and file handles pile up. Logging should go through a single handler to PyToucanetCompute.log, however many instances exist.

In initializeLogUtility, Logger.getLogger("JTocuanet") returns the same logger every time. Each call still builds a new FileHandler("PyToucanetCompute.log") and adds it. After N constructions the logger holds N handlers, so each record is written N times and N files stay open. Because these handlers use the same name pattern, later ones probably cannot share the lock and end up writing to suffixed files. The fix is to keep the handler in a static field, since the logger itself is effectively process-wide. I create the handler only on the first call. On later calls I remove it and add it back, which leaves exactly one copy attached even if other code detached it. removeHandler does nothing when the handler is absent. The doc comment needs updating to match.

If the FileHandler constructor throws, the static field stays null, so the next instance tries again. That seems better than caching a failure. The check-then-create sequence is not synchronized, so two instances built at the same time could still create two handlers. That needs a look if construction can happen on several threads. A test should create two or more instances and assert that the "JTocuanet" logger has exactly one FileHandler, and that a single log call produces one line in the file.